The view helper offers several differently named methods that do the same job: binding text info, turning a decor list into mark labels, checking for HTML text. Call sites across the search, detail and home views use these names inconsistently, which makes the code hard to follow. Each operation should have one consistent name, and every caller should use it.

Here the rich-title block sets the background colour from `richTitle.bgColor` and binds `mLeftTitle` with `ONAViewHelper.bindTextStyle` on `leftTitleInfo`. When `leftIconUrl` is not empty, it binds the title again with `bindTextWithIcon`, then makes `mLeftTitle` visible. Other views reach the same behaviour through `setRankNumber`, `bindButton`, `setText` and `bindTitleInfo`. That is why the helper's names are being folded into one set. I am moving callers over rather than keeping the old names as thin wrappers, because wrappers would leave the duplicate vocabulary in place.

In this file the plain bind becomes `bindTextInfo` and the icon case becomes `bindTextInfoWithFallbackColor`. The empty-URL check stays, as does the order: plain bind first, icon bind second. The new name hints at colour fallback, so I still need to check that its icon handling matches what `bindTextWithIcon` did. A test should check that the left title's text and style are the same as before both with and without `leftIconUrl`, and that the view stays visible.